Equality and null-check helpers are currently pulled from several different classes named Assertions, which live in different packages (intrinsics, checks, app.util). This makes equals methods inconsistent across the codebase. All of these call sites should use the Kotlin runtime's standard intrinsics helper instead, so equality and parameter checks behave the same everywhere.

RecommendItem.equals compares song through intrinsics.Assertions.areEqual, which is presumably a null-tolerant equality check. It compares score with Float.compare so that it stays consistent with Float.hashCode. Sibling classes are in the same state. MetaEntry, Playlist and MusicFolder use the same intrinsics.Assertions class. PlayerUiState and MultiModeAdapter use checks.Assertions, and TrackPathUpdater uses app.util.Assertions. Some of these call checkNotNullParam and others call checkNotNullParameter. Having several parallel helpers with slightly different names is the inconsistency I want gone. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I am moving everything onto it rather than picking one of the local Assertions classes to keep.

In this file I only swap the import and the single areEqual call. I leave the Float.compare part and its comment alone. Once no callers remain, the old Assertions classes can probably be removed, but that needs a check first. A test should confirm that equals still treats two null songs as equal, and that NaN scores compare as equal to each other.